The light-ray rotation on the coin award dialog sets its repeat count with a bare -1. The behaviour is right, but the magic number hides the intent from readers and lint. It should use the framework's named constant for endless repetition, with behaviour unchanged.

In CoinAwardDialogActivity, the light-effect method builds a RotateAnimation from 0 to 360 degrees, pivoting on the view's centre. It runs for 3000 ms with RESTART mode and is started on lightImage. The repeat count is passed as a literal -1, and only the Chinese comment explains that this means repeat forever. Animation already defines INFINITE for this purpose. Its value is -1, so swapping the literal for the constant changes nothing at runtime: the rays still spin without end.

I am keeping the inline comment as it is, since it is still accurate. I am not changing duration, pivot or repeat mode. This is purely a readability fix and needs no new test. At most, a check that the animation's getRepeatCount() equals Animation.INFINITE would confirm that the endless spin is kept.